Several Date factory methods in PlaceholderTasks, such as newDateB, newDateg, newDatei, newDaten and newDatey, put a fresh Date into a temporary local and then return it. The goal is to drop that redundant local across this class and the similar helpers elsewhere. Each call must still return a new, caller-owned Date.

Today newDateB, newDateg, newDatei, newDaten and newDatey each construct a Date into a local named d and return it on the next line. The local adds nothing: it is never read or mutated in between. That makes these methods read as if something might happen to the value before it escapes. The fix is to return new Date() directly. Behaviour stays exactly the same: a fresh instance per call, as the Javadoc on newDateg promises, so mutations by one caller never leak into another.

I considered caching a shared instance or switching to a different time type. Both would break that contract or the return signature, so I am keeping the shape. The same pattern recurs in many sibling classes, like ClockProbe, TickMonitor and Stamper, and they get the same treatment. A test should assert that two calls return distinct instances and that mutating one leaves the next result unaffected.